In Settings, tapping "switch account" opens a popup that should list every account saved on this device and offer a row for adding another account. Nothing checks that this works. Today only logging out is covered. The account list could come up empty or half-drawn, or the add-account row could sit out of reach, and no one would notice until a user is stuck on one account. I want this flow pinned down:

- With two saved accounts, the popup shows both of them.
- The add-account row is visible and can be tapped.
- Tapping that row opens the login screen.

`MeSetUpNewActivity` exposes the switch-account entry as `rootView.setupChangeRel`. Clicking it brings up a `PopupWindow`. Its content holds a `RecyclerView` (`rvAccountList`) fed from the saved accounts and an add-account row (`llAccountAdd`). The saved accounts live in `SpUtils("account")` under `localAccountList`, as a JSON array of objects with `user_code`, `token` and `nickname`. `SettingsLogoutTest` already seeds that key and checks that logging out removes an account. Nothing covers the switch path, so that is where I'll add a case.

I want the test to go through the real click rather than poke the adapter directly. That way it covers the popup being built, filled and shown. I seed two accounts, U1 and U2, and build the activity. I click `setupChangeRel`, then idle the main looper, because the popup and list binding probably post work. I fetch the popup with `shadowOf(application).getLatestPopupWindow()`.

Seeing the adapter fill is not enough. An adapter can hold items while the list lays out no children, for example when the popup has no real size under Robolectric. So I'll use the shared `rowShows` check from `JobTests` on the list, and also require exactly two child views, one per saved account. For the add-account row, being present in the layout is not enough either. I'll require `getGlobalVisibleRect` to return true, so the test fails if the row is pushed off-screen or collapsed. Then I click it and assert that the next started activity is `LoginActivity`.

If any of these assertions fail against the current popup code, the fix belongs in the popup's layout or binding, not in loosening the test. I'll look at how the popup sizes the list before deciding anything there. Probably no production code beyond that needs to change. The new test only needs imports for `Rect`, `View`, `PopupWindow`, `RecyclerView`, `LoginActivity` and `rowShows`.